The goods details screen misbehaves when the same details are loaded again. If a post once had a video, the play icon and video handling stay active after a reload even when the post no longer has a video. Separately, the title is rendered as HTML with the supply/demand icon appended, so a title containing characters like <, > or & is mangled or interpreted as markup instead of showing exactly as the user typed it. The title should display literally, the icon should still appear, and a reload should reflect the current post's video state.

When the details bean arrives, the code clears BannerStrings and adds the video URL if there is one, setting typeVideo to 1. Nothing ever sets typeVideo back to 0. So after a reload, a post without a video still carries typeVideo = 1, and iv_paly keeps whatever visibility it had before. The banner then behaves as though page one were a video. The fix is to reset at the top of that block: set typeVideo to 0 and hide iv_paly, and let the existing video branch raise it back to 1. The play icon should only return when the banner's first page really is a video. I'm assuming the banner's page-change logic shows iv_paly again when typeVideo is 1, but I should check that logic to be sure.

For the title, the code concatenates postDetailBean.getTitle() with a \u2000 spacer and an img tag whose src is a resource id. It then passes the whole string through Html.fromHtml with an ImageGetter that parses src as an integer. The user's own text is therefore treated as markup. Stripping HTML rendering would lose the inline icon. So the better way is to keep fromHtml and escape only the title, using TextUtils.htmlEncode before it is appended. After escaping, the only markup left is our img tag. That also means the ImageGetter only ever sees the fixed numeric srcs, and I'll update its comment to say so. Both branches need this, type "1" (供) and type "2" (求). Type values other than those still leave the title and mReleaseType untouched, as now.

There are edge cases. htmlEncode on a null title would probably throw, so I should check whether getTitle can be null from the server. Whitespace and newlines in the title will still collapse under fromHtml. That is acceptable for a one-line title, but worth knowing.

A test should load details with a video and then without one. It should assert that iv_paly ends up hidden and that the banner no longer treats the first page as a video. It should also load a title such as "a<b>&c" and assert that the TextView text starts with that literal string and still has an image span at the end.